rememberSaveable's holder cannot register its value with the saveable state registry. It needs to turn the current value into its saveable form through the saver, so that a registry save collects that form under the holder's key. Today the producer type has no saver role to call.

StateProducer currently serves as a suspend function keyed by an integer. It has constructors that set key, owner, inner and target, and invoke dispatches on key. None of those roles takes a scope and a value and returns a result, which is what a Saver does. The holder, StateStore, registers a provider with UpdatePolicy, and that provider calls producer.compute(this, value) whenever value is non-null. So the producer needs a saver form. I am reusing the existing key/target layout rather than adding a separate Saver class, because StateStore is already typed to StateProducer. The new saver role gets key 3, with owner and inner set to null and the save function stored in target.

compute casts target to a two-argument function and calls it with scope and value. That cast is only valid on a key-3 instance. The invoke switch probably has no case for 3, and I should check what it does with an unknown key. The updater now casts its listener to RegistryEntry instead of NavProvider. A test should check three things. First, performSave returns the saver's output under the holder's name. Second, a null value is saved as null. Third, once notifyChanged runs, the provider no longer appears in the save.